The end-of-book screen's helpers cannot reach the fragment's view model and state helper, because both are private. The retry click handler and the book subscribers need to reload data and switch between content and error states, so these members must be readable from outside the fragment.

In EndFragment, endViewModel is a private lazy property built through a ViewModelProvider with EndViewModel.Factory(bookId), and stateHelper is a private lateinit DefaultStateHelper. Code outside the fragment needs both. The retry case in EndClickListener calls loadData() and then resets the state helper. BookSubscriber and BookErrorSubscriber call showContent() and showError() on it. Right now those callers use names the fragment doesn't expose (getViewModel(), mStateHelper). The simplest fix is to drop `private` so that Kotlin produces getEndViewModel() and a public stateHelper field, and to point the callers at those. I considered adding forwarding methods, but I'd rather not widen the fragment's API with one wrapper per caller.

The lazy init must stay as it is, so bookId is still read from the arguments only on first access. stateHelper is lateinit, so reading it before init throws in Kotlin. In the Java listener the raw field can be null, so the null check there still matters. Tests should cover retry resetting the helper after the load begins, and the error page showing only when no book data is loaded.